DiscountPresenterMembersInjector and the other members-injector classes implement an interface called f2.b_2, whose name says nothing about its purpose. They should implement Dagger's MembersInjector instead, so the injectors read plainly and match the Dagger API the rest of the code expects.

Today DiscountPresenterMembersInjector implements b_2<DiscountPresenter>, imported from f2. The name is unclear, but the class is a set of static setters for DiscountPresenter fields such as the RxErrorHandler. That role is exactly what dagger.MembersInjector describes. I swap the import and the implemented interface to MembersInjector<DiscountPresenter>. The static setters stay as they are: no null check, and the last assignment wins. I do not turn them into null-checked setters, because this change is only about naming the contract.

The same swap applies to the model injectors, including FindModel, LoginModel, BaseWebModel and the others. Some use a fully qualified f2.b_2 rather than an import, so I need to catch both forms. I should check that MembersInjector's injectMembers signature matches whatever b_2 declared, or the classes will stop compiling. I should also grep for any callers still typed as b_2. A compile of the whole project is the main check. A small test could confirm that each injector is assignable to MembersInjector and that injectErrorHandler still writes the field.